The sized dialogs get their injected fields (preferences, remote config, executors) only when something outside them does it: the host activity and the permission-dialog test each register their own fragment-lifecycle injector. A dialog shown anywhere else crashes on uninitialised fields. The dialogs should fill these fields themselves when attached.

At the moment BaseSizedDialogFragment declares appPreferences, remoteConfigRepository and appExecutorsLazy, but nothing in the class assigns them. HistoryHostActivity registers an Injector through FragmentLifecycleCallbacks, and PermissionDialogsTest repeats the same wiring by hand. That duplication is fragile, and any host without the callback leaves the lateinit fields empty. BaseScreenFragment already injects itself in onAttach, guarded by an isInitialized check, so I'll use the same pattern here. I'll override onAttach, call super, and fill the fields only when appExecutorsLazy is still uninitialised. That way a test or host that sets the fields first is not overwritten.

A small Java helper reads the app's SingletonComponentImpl through GeneratedComponentManager and wraps the executors provider in DoubleCheck.lazy. After that the activity's Injector and the test's callbacks can be deleted. The screens' view models were also built in that Injector, so BaseScreenFragment needs defaultViewModelProviderFactory pointing at the activity's factory. The permission-dialog tests should show a dialog with no callbacks registered and still pass.